The schedule actions adapter starts the TV and AR action editors with bare request codes 3 and 4. The receiving activity has to match those numbers by hand, and the choices adapter already uses a separate pair of numbers for a different flow. Magic numbers like these are easy to mix up or let drift apart. The codes should come from one named source, so each result is clearly tied to its editor.

At present, when a schedule row's action event splits to zone "TV" or "AR", the ViewHolder starts ActionsTV or ActionsAR through ((ScheduleActions) activity).startActivityForResult with the literal 3 or 4. It passes the label and index, and for AR also object_id. The comment also mentions 3 and 4, so the comment, this call site and the handler in ScheduleActions all have to agree on the same raw numbers. I want to use named constants on ScheduleActions, EDIT_ACTION_TV and EDIT_ACTION_AR. The scene adapter's codes and the choices adapter's ACTIONTV/ACTIONAR get the same treatment. Putting the names on the host activity, not in the adapter, makes the activity the single owner of the values it switches on. The comment should name the codes without giving their numbers.

ScheduleActions has to declare these constants. They must keep the values 3 and 4, unless its onActivityResult is updated to use the names too. I still need to check that handler. Zones other than TV and AR still do nothing. A test should check that tapping a TV row and an AR row launches the right editor with the expected request code, index and, for AR, object_id.